Four list adapters (MusicsAdapter, AppsAdapter, FileAdapter, ArtistsAdapter) each carry an identical copy of the same boilerplate: the context and list fields, updateList, getCount, getItem and getItemId. Any fix to that shared behaviour has to be made four times. Consolidate it once, and leave each adapter's visible behaviour unchanged.

Today MusicsAdapter extends BaseAdapter directly. It stores mContext and list privately and implements the same four pieces found in the other three adapters. updateList swaps the list and calls notifyDataSetChanged. getCount treats a null list as empty. getItem returns list.get(position), and getItemId returns the position. None of this depends on MusicInfo beyond the element type. So I'll pull it into a generic abstract base over T that extends BaseAdapter, with mContext and list made protected, because getView in each subclass still reads them. A static helper or a delegate object would still leave the BaseAdapter overrides copied in every class; inheritance removes them completely.

MusicsAdapter's constructor then only calls super, and the BaseAdapter import is no longer needed. getView and any view-type logic, such as ArtistsAdapter's TYPE_ARTIST/TYPE_AD, stay in the subclasses. getItem still returns the concrete type through the generic, so callers need no cast. A test should check that a null list gives a count of 0, that updateList refreshes the data, and that getItem returns the element.